The custom background views get their dp-to-pixel conversion helpers from ColorInModel, a class whose name says it deals with color. That makes density code hard to find and couples unrelated views to a color utility. The views should take these conversions from a dedicated density utility, with the same pixel results.

In ZyBgViewDiyTop, init computes strokeWidth as ColorInModel.dip2px(getContext(), 2.0f). That is the only use of ColorInModel in this file. It is a pure unit conversion with nothing to do with color. Sibling views do the same thing, and they call dip2px and dp2px from ColorInModel for stroke widths, dash lengths, gaps, corner radii and insets: ZyBgViewRound, ZyBgViewTu, ZyBgViewTopAo and ZyBgViewTopTuDiy. I want these calls moved to DensityUtil, a helper named for what it does, across all of these views together. The color parsing here already goes through Color.parseColor, so nothing else in this file relies on ColorInModel.

I am keeping each call site's signature as it is. dip2px stays dip2px with a float argument, and dp2px stays dp2px with int or float arguments. That keeps the swap mechanical and avoids any change in rounding or return type that could shift a 1px stroke. Still to check: DensityUtil must expose both methods with matching semantics and return types. Any other ColorInModel callers still need a look before the helpers are dropped from it. A quick check that the 2dp stroke renders at the same pixel width on a couple of densities pins this down.